Round limits, the x01 starting score and the shooting target are always whole numbers, yet the setup screens treat them as fractional values and convert each one before showing it. Once these values are held as integers, the labels should show them directly and still read "10", never "10.0", on the Killer, Ludo, x01 and shooting screens.

In this fragment's updateDisplay, the three round buttons get their text from ScorerSet.MAX_ROUND_NUM[ScorerSet.ROUND_INDEX_KILLER][0..2], each cast to int. A comment explains that the cast turns a stored 10.0 into "10". Set01Fragment, SetLudoFragment and SetShootingFragment do the same for their round limits, x01_score and shooting_target. The casts only exist because the values are probably typed as floating point. If they become integers, every cast is redundant and the comments about dropping fractions no longer apply.

I will remove the cast and its comment at each of these sites, and leave the background reset and highlight logic unchanged. This only works if MAX_ROUND_NUM, x01_score and shooting_target really become int. If any of them is still a double, its label would read "10.0". I still need to check their declarations and every place they are computed or saved. A test should show a Killer round value such as 10 labelled exactly "10", and likewise the Ludo rounds, the x01 score and the shooting target.